Genie music calls no longer fit the music API. MaleGenie still calls MusicManager.setTrack when a genie becomes active and when it is released, while the rest of the codebase starts tracks another way. The genie transitions should start their tracks through the same single entry point as everywhere else, so the game builds and the music changes as before.

When MaleGenie activates while not already active, it chooses track 1 for genieType 1 and track 2 otherwise. It then sets Player.activeGenieType. On release it resets activeGenieType to 0, clears active and switches to track 6. All three of these go through MusicManager.setTrack. Other callers are being brought onto MusicManager.playTrack: the level select screens, BossDragon's start sound and TriggerObject's chase cue. MaleGenie is one of the holdouts, so I am renaming the calls here and leaving the track numbers and the branching alone.

I am not adding a wrapper or alias that keeps setTrack alive. That would leave two names for one operation. The edge case to keep is that any genieType other than 1 still falls to track 2. I should also check whether setTrack and playTrack differ at all, for example on restarting a track that is already playing. A test should confirm that activation picks 1 or 2 by type and that release plays 6.